The feature-flag accessors used when building the service-booking user-data use cases are being renamed elsewhere. The Koin services module still calls them by their old names, so it no longer lines up with the feature-flag code. Update the module so both factories read their configuration through the accessors under their current names, with no change to when or how often the values are read.

Two factories in servicesModule pass feature-flag values into use-case constructors. The FlagProvider factory calls createUserInfoFromProfileUseCase with displayInfoFromUserProfileFlag(). The DataProvider factory calls createCustomerDetailsFieldsUseCase with displayCustomerDetailsFlags(). Both accessors are being renamed in their own packages: the scope2 one drops its "Flag" suffix, and the customer-details one becomes a getter that says it returns a configuration, which fits better since it seems to return more than a single boolean. Once they are renamed, these imports and call sites stop compiling. So the fix is to point both imports and both calls at the new names. I am not adding typealiases or deprecated wrappers under the old names, because keeping two names for one accessor would only hide the rename.

I keep the calls inside the factory lambdas. The existing comment relies on that: each new instance should see the flag value current at injection time. Pulling the reads out into module-level vals would freeze the values at module load. I still need to check that the renamed functions keep the same signatures and return types, so the use-case constructors accept them unchanged, and to look for other callers of the old names. A Koin module check test that resolves FlagProvider and DataProvider would confirm the wiring still works.